This file pulls `ImageProcessingUtil` from the external `androidx.camera.core` package rather than from the app's own `app.camera` package. `StatusFilterRow` also declares its status-selection callback as `Action1`, which probably does not match how callers pass `Function1` lambdas elsewhere. Both should line up with the rest of the codebase so it compiles and calls stay consistent.

Right now the file imports `ImageProcessingUtil` from `androidx.camera.core`. The same class name exists under `app.camera`, and that is probably the one the project intends to use. `StatusFilterRow` takes its `onStatusSelected` callback as `Action1`. Related code that hands selection callbacks around, such as `UiActionTask` invoking a `Function1`, works with `Function1`, so the current type is probably a mismatch rather than a deliberate choice. Changing the parameter type to `Function1` seems cleaner than wrapping callers' lambdas in an adapter. It also keeps the composable's signature in line with the other composables that already take `Function1`.

I still need to check three things. First, every call site of `StatusFilterRow` must now pass a `Function1`. Second, wherever the callback is invoked inside the body, it must use `invoke` with the `LeaveStatus` value. Third, `app.camera.ImageProcessingUtil` must expose the methods this file calls. A test should pin down that selecting a status chip calls the callback once with the matching `LeaveStatus`.